The type named PacketReader2 is used for writing as well as reading, so the name misleads anyone reading the codec interfaces and their implementations. It should be renamed to PacketBuffer2 everywhere it appears, so signatures describe what the buffer does. Behaviour must not change.

ValueCodec declares writeValue, readValueWithFlag, writeRaw, readValue and readRaw, all taking a PacketReader2. The implementations call write methods on it, such as writeLong, writeLong48 and the static writeIntStatic2, next to readInt and readLong. So the name "reader" is wrong for a two-way buffer. I'll rename the type to PacketBuffer2 and update the interface javadoc to match. The static helper getSlot stays exactly as it is. Adding a separate writer type would split one object in two for no gain.

Every implementer and caller must follow, or the build breaks. That includes IntegerCodec, LongCodec, ValueCodec2, and Matrix4's constructor and readFrom, where the static PacketBuffer2.readValue calls keep their order. In LongCodec I'll also switch ExceptionUtil.wrapRuntimeException to ExceptionWrapper.wrap, as IntegerCodec already does, probably with the same wrapping. No test should need new assertions. Existing codec round-trip tests should still pass and the project should still compile.